The teacher Q&A "ask a question" screen in the Tool grid has an add-photo button, but the photos a student picks do not reliably reach the teacher with the question. Only the title and text end up in the posted question. Picked photos should be uploaded when the question is submitted, and the question should carry the resulting image addresses in the order the photos were picked. Students often ask about a worksheet or a screenshot, and a question that silently drops its pictures is hard to answer. The existing Q&A test should cover this flow end to end.

The current test for asking a question opens the questions list and taps the title bar's right text to reach the ask screen. It first checks that an empty submission shows "内容不能为空". It then types content, submits, waits for the activity to finish, and checks the toast and the recorded `study_questions` request's `SUBJECT_TITLE` and `SUBJECT_CONTENT`. It never touches `rl_add_photograph`, so nothing checks that picked photos are uploaded or attached. That gap is why the photo path can break without any test failing.

The flow I want is this. Tapping the add-photo area asks for camera and storage permission and opens the Boxing picker for a result. The picked `BaseMedia` list comes back under `Boxing.EXTRA_RESULT`. On submit, the screen uploads those files first and then posts the question with their URLs joined by commas in `formMap.IMG_URL`. I prefer upload-then-post over sending files inside the question request because the question endpoint takes URLs in a form field. Keeping the two steps apart also lets the fake backend record each one on its own: an uploads log named `study_question_uploads` next to `study_questions`. The activity and the fake server both need work. The photo handling in the activity and the new recorded endpoint live in other files, and I still need to check exactly how the activity builds the joined field.

For the test, I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application's shadow before the click. Otherwise the permission request may stop the picker from ever starting. Permission handling may finish on a later loop, so I poll with `Screens.until` for `peekNextStartedActivityForResult()` instead of assuming the picker started at once. Then I take that intent and feed back `RESULT_OK` through `receiveResult`, which goes through the real `onActivityResult` path and does not poke at fields.

The photos should be real files. I write two small PNGs into the activity's cache directory with `Bitmap.compress`. If the upload code reads, sizes or compresses images, a bare path to a missing file would fail for the wrong reason. Using two photos rather than one checks that the list is not cut to its first item and that the join uses a comma.

I want three things pinned down. The upload request's `files` field holds two entries. The question's `IMG_URL` splits into exactly two parts. The first part carries the `1-` marker under the `APP038` path and the second carries `2-`, so order is kept end to end. The existing checks for the success toast, title and content stay, so adding photos must not disturb the text fields. The empty-content check still runs first, before any photo is picked, which shows that validation does not depend on attachments. I rename the test to say it asks with two photos, and I update the class comment to mention photos.

There are edge cases the code has to handle even though this test does not cover them. A question with no photos should probably skip the upload call and send an empty or missing `IMG_URL`, as before. A failed upload should not post a question that has half its images. A cancelled picker should leave the current selection alone. These deserve their own tests later. This test only fixes the happy path with two photos.